The view classes that implement HasViews, such as SubOrderInfoView_, bind their child views through hasViews.findViewById. That call no longer fits the HasViews contract we are moving to, which looks views up through internalFindViewById instead. These classes need to keep compiling and keep binding their views the same way under the new contract.

Right now onViewChanged in SubOrderInfoView_ reads priceTextView and lessonTimeView with hasViews.findViewById, casts them to TextView, and then calls updateContent. The same pattern appears in DiscountView_, BalancePayItemView_, HistorySoldOrderInfoView_ and the two joinlesson classes. HasViews now names its lookup method internalFindViewById and makes it generic over T extends View. That is probably so it does not clash with View.findViewById. So each implementer needs an override, and every lookup has to call the new method.

I'll implement the override as an unchecked cast of the class's own findViewById. That keeps lookup behavior the same, including returning null for missing ids, and it needs the android.view.View import. The call sites keep their explicit TextView casts. updateContent still runs only after both fields are assigned. Other HasViews implementers in the project probably need the same edit and still need a look. A test should check that the text views are non-null after onViewChanged and that content set before inflation still shows.